In the country adapter's edit popup, the text-only input filter fails on mixed input. A single typed digit or symbol is rejected, but pasted or multi-character text containing digits or symbols gets through. Any blocked character should be rejected wherever it appears in the inserted text. Separately, a network error with no message crashes the error logging instead of just being reported.

Today the InputFilter builds a string from the whole inserted source and asks whether blockCharacterSet contains it as a substring. That works when one character is typed, because a lone digit is a substring of the set. A paste or autocomplete chunk such as "ab1" is not a substring, so it passes. I'll loop from start to end over the inserted range and check each character with blockCharacterSet.indexOf(source.charAt(i)). As soon as one blocked character is found, I set the error view visible with "only text input" and return "" so the whole insertion is dropped. Otherwise the filter returns null and accepts the input unchanged. Rejecting the whole chunk rather than stripping the bad characters keeps the existing behaviour for single keystrokes and matches the error message. The loop honours start and end, which matters because the filter may receive a source longer than the inserted range. The null check on source stays, and the filter still depends on error having been assigned before it runs.

In the Volley error listener, Log.e receives error.getMessage(), which can be null and probably makes the log call throw. I'll wrap it in String.valueOf so "null" is logged instead. The Toast that follows still gets the raw message, and whether that tolerates null probably needs a check. Tests should cover a single digit, mixed text like "ab1", pure letters passing, and a VolleyError with no message.